Several account tests stop as soon as the success dialog's text is checked: the password reset, password change and profile update flows. They never confirm that dismissing the dialog takes the user back to the profile screen. The login-activity test also types credentials without first confirming that the login button is actually visible. I want these tests to cover the full user journey, so that a regression in what happens after the dialog, or in the login button's visibility, gets caught.

Right now the reset-password, change-password and update-profile tests tap the submit button, wait for `dialogText()` to match the success string, and in two of them check the persisted user fields. Then they end. Nothing in these tests taps the dialog's OK button, so if the navigation back to `ProfileFragment` broke, they would still pass. The login-activity test finds the login fragment's view and goes straight to typing. It never checks that `btn_login` is shown, so a layout that hid the button would slip past, because `tap()` might still work on a hidden view.

In each of the three dialog tests I plan to grab the latest dialog with `ShadowDialog.getLatestDialog()`, find `R.id.ok_button`, tap it, and then `waitFor { fragment<ProfileFragment>(activity) }`. I'm assuming the OK button id is shared by these success dialogs and that the `fragment` helper already exists in the test base. Both need a quick check. Using `waitFor` rather than a direct assertion matches how the rest of the file handles async UI. The field assertions stay before the dismissal, because the data should already be saved when the dialog appears. For login, an `assertTrue` on `isShown` before typing is enough.